The address dialog click listener still expects the old FragmentAddNewAddressBinding type. The add-new-address fragment and its form binding now use AddressFormBinding2, so the listener no longer matches the binding it is handed. It needs to take the current binding so the module compiles again.

AddressDialogClickListener takes an index, a binding typed as FragmentAddNewAddressBinding from a bare databinding package, and the AddNewAddressFragment. Its onClick ignores which button was pressed and uses only the index to choose what to call on the fragment. The fragment now inflates and casts its layout to AddressFormBinding2, and saveAddress takes that type. So any place that builds this listener with the fragment's binding now passes the wrong type. Most likely that is the offline retry path, which passes code 1, and loadStates, which passes code 0.

The smallest fix is to change the constructor parameter to AddressFormBinding2 and import it from app.databinding. A wrapper or a cast would keep the old binding type alive for no benefit. The onClick body should still compile if AddressFormBinding2 exposes the same view fields the listener uses, such as phoneCodeInput. I still need to check that for each field. A useful test builds the listener with each index and confirms that each one still dispatches to the matching fragment method.